Adding or deleting a cropping plan in a CropRotationGroup is reported to listeners under the "PlantSpecies" property name. Listeners watching species changes therefore also fire on cropping plan changes, and nothing can listen for cropping plan changes alone. Cropping plan changes should be reported under their own property name.

In CropRotationGroup, flagChildDeleted and flagChildAdded for an ICroppingPlan pass the string "PlantSpecies" to flagHandler. A comment says this is on purpose, so that listeners on that name see both kinds of change. The cost is that a species listener cannot tell a cropping plan event from a species event. The fix is to report these two notifications under a separate name, "CroppingPlan", and to rewrite the comment to match. I considered keeping "PlantSpecies" and having listeners check the type of the child. That would push type checks into every consumer and leave the property name misleading.

This is a change in behaviour. Any listener that relied on seeing cropping plan events under "PlantSpecies" probably needs to register for "CroppingPlan" as well. I still have to search for those listeners. I also need to look for other places that compare against the old name, since the name is a bare string. A test should add and then delete an ICroppingPlan and check two things: that the notification arrives under "CroppingPlan", and that a "PlantSpecies" listener no longer receives it.